Several screen test classes each keep private copies of the same small helpers: tapping a view and letting the main looper run, filling an EditText on an activity, reading a TextView's text from an activity, fetching a laid-out list row, and uploading a file to the stub file host. The copies have drifted apart, with different row lookups and different upload requests, and they can't tap a check box or radio button that has no click listener. We want one shared, consistent set in the test base so new screen tests read the same way and stop re-deriving these steps.

Right now AppTestBase offers `layout(View)`, which measures a view at phone size, and `text(View, int)`, which reads a TextView under a root. Everything else each test class builds for itself. MessageTest has a private `click(View)` that asserts `performClick()` returned true and then idles the main looper. ChatTest does the same inline in its `click(root, text)`. ChatTest's `row` lays the list out and asks the layout manager for `findViewByPosition`. ServiceTest's `row` calls `forceLayout()`, lays out, and goes through `findViewHolderForAdapterPosition`. ChatTest and ServiceTest each have an `upload(File)`, and the two build the request body with different media type strings. Typing is always a cast to EditText followed by `setText`, and reading text from an activity always goes through `getWindow().getDecorView()`.

The click assertion is what blocks new tests. For a CompoundButton, `performClick()` toggles the checked state and returns true only if an OnClickListener handled the click. A check box that reacts only through an OnCheckedChangeListener therefore fails `assertTrue(performClick())` even though the tap did what a user expects. The shared `click` should accept a CompoundButton when it ends up checked, and require the handled result for any other view. This is deliberately narrow: a tap that unchecks a box would fail. I'll say so in the javadoc, since these tests tap to select. The looper idle stays after every tap, because the butterknife DebouncingOnClickListener takes only one tap per looper turn, and back-to-back taps would otherwise be dropped.

For `row` I'll keep the layout-then-`findViewByPosition` form that ChatTest and MessageTest already rely on. ServiceTest's forceLayout variant goes away, so its callers need a check that the rows they want still come back after a single 720-wide layout pass and not null. `upload` moves to the base on the shared `api()`, built the way the app's presenters send files. I still need to compare its media type against the presenters, because the two copies don't agree. `type(Activity, id, text)` and `text(Activity, id)` are thin wrappers, added only so call sites don't repeat the cast and the decor-view lookup.

Beyond the base, the copies have to go. MessageTest's private `click`, ChatTest's `row` and `upload`, and ServiceTest's `row` and `upload` are removed, along with the okhttp and EditText imports they leave unused. ChatTest's `click(root, text)` delegates to the shared `click`. MessageTest's inline layout-and-find calls become `row(list, n)`, and the `setText` casts become `type`. ServiceTest's private `tap`, which waits 1100 ms first, is a different thing and stays.

The existing tests are the check. MessageTest's contact rows, ChatTest's message search and ServiceTest's form-filling flow should still pass on the shared helpers. A test that taps a listener-less check box would pin down the new CompoundButton case.